In the SetPwd component and several sibling components, the provider wrappers have misleading names. The one called AppManagerProvider supplies an IRepositoryManager, and the one called IntegrationManagerProvider supplies an AppManager. The doc comments refer to app-component accessors only by single letters such as f(), b() and e(). Anyone reading these components has to check types to learn what goes where, and the two "app manager" names are easy to mix up. Each wrapper and its field should be named after what it actually provides, and each comment should name the accessor it reads. Runtime behaviour must not change.

In DaggerSetPwdComponent, initialize builds one small wrapper per dependency pulled from builder.appComponent. The field appManagerProvider holds an AppManagerProvider, but that class implements Provider<com.jess.arms.integration.IRepositoryManager>, and it is the first argument to SetPwdModelFactory.create. Another wrapper, IntegrationManagerProvider, implements Provider<com.jess.arms.integration.AppManager> and is the last argument to the presenter factory. So the name "AppManager" sits on the repository manager, while the real AppManager carries an unrelated name. The comments on GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and the rest cite f(), b(), a(), c(), d() and e(). Those labels are unclear and tell the reader nothing.

I want the names to match the provided types. The IRepositoryManager wrapper becomes RepositoryManagerProvider, with a field named repositoryManagerProvider. The AppManager wrapper takes the freed name AppManagerProvider, with a field named appManagerProvider. The comments will name repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Before I write those accessor names, I still need to check each get() body and the AppComponent interface, so the comments describe what the code really calls.

I could pick fresh names for both wrappers and avoid reusing AppManagerProvider. But the other wrappers already follow one rule: the class is named after the type it supplies, as with GsonProvider and ImageLoaderProvider. Following that rule means the AppManager wrapper is called AppManagerProvider. The reuse is the tricky part. The old AppManagerProvider has to be renamed first, in the class, its constructor, the field and both uses. Only then can IntegrationManagerProvider take the name. If I rename in the wrong order, two nested classes have the same name, or a field silently points at the wrong type. The compiler stops the first mistake. The second is only stopped if the factory parameters are typed tightly enough.

That concern is real here. The comment in initialize says the raw Provider cast skips generic checking on the model argument. Any argument passed through a raw type is one the compiler will not check. After renaming, I will confirm by reading the code that SetPwdModelFactory.create receives repositoryManagerProvider, and that the presenter factory still receives errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider in that order. I will not rely on the build alone for this. The DoubleCheck caching of the model and presenter, and the InstanceFactory for the view, stay as they are.

The same naming pattern appears in DaggerPartakeBusinessComponent, DaggerMerchantRecordDetailComponent, DaggerIntegralListDetailComponent and probably other components. I will apply the same rename and comment fixes to each of them, so the project uses one convention. Components with extra module-provided pieces, such as the repository factory in MerchantRecordDetail, only need the wrappers that come from the app component renamed. Their module wiring does not change. These classes are private and nested, so nothing outside each file should refer to them. A project-wide search for IntegrationManagerProvider should find nothing afterwards.

There is no new behaviour to test. What matters is that the build compiles and that injection still delivers the right objects. A test that builds the component with a stub AppComponent should check two things. First, the injected presenter receives the AppManager that the stub returns. Second, the model receives the IRepositoryManager that the stub returns. If those two were ever swapped, that test is the check that would catch it.